The lottery dialog's helper methods have names that do not match what they actually do. A call labelled as showing an alert, showing a result, rolling a wheel or showing a loading message really does something else. That makes the spin flow confusing to read and risky to change. Rename these helpers so each name matches its behaviour. The spin, the not-enough-funds early exit and the message-code handling must keep working exactly as they do today.

Today the go-button listener checks two things. If `extraDiamonds` or `extraCoins` is below zero, it calls `lotteryDialog.showAlertMessage()` and returns. Otherwise it sends message 1 to `uiHandler` and calls the static `LotteryDialog.rollWheel` on the left, middle and right wheels. Each wheel gets the negated `prizeOrder` entry, with 3500, 4500 and 5500 ms so the wheels stop from left to right. Elsewhere the wheel listeners call `showLotteryResult()`, and the message handler calls `showLoadingMessage(n)` for codes 1 to 3. None of these names describes the work the bodies do, so readers are misled about the flow.

I am renaming them to `applyLotteryDiscount`, `scrollWheel`, `onWheelStopped` and `playSound`. I am also making them static helpers on `LotteryDialog` that take the dialog as an argument. That matches the static form `rollWheel` already has, so every call site reads the same way. I could rename them in place as instance methods, but then two calling styles would sit side by side. The definitions in `LotteryDialog` have to change along with the go-button listener, all three wheel listeners and the message handler, and so does the handler's doc comment that names the old method. Nothing else should move. A test should pin down that the insufficient-funds branches still return before any wheel rolls, and that each wheel still gets the same negated `prizeOrder` offset and duration. It should also check that codes 1 to 3 still reach the same routine and that other codes are still ignored.